Activity request codes for overlay permission, screen-share projection and contact selection are scattered as bare numbers (115–118) across several in-meeting classes. The codes should come from one shared, named definition so that senders and result handlers cannot drift apart or collide unnoticed.

In ShareHelperImpl, when overlay permission is missing before screen sharing, the code calls FloatWindowsManager.applyPermission with the literal 118. Meanwhile InMeetingActivity and HiCarInMeetingActivity compare requestCode against 118 to retry onClickShare. ConfHelperImpl and CallHelperImpl send 117, which the activities match to exit. 116 and 115 are used for contact selection and media projection. Nothing links the sender to the receiver except matching integers. Changing one side, or reusing a number elsewhere, would break the flow with no compiler help. The comment in ShareHelperImpl even has to explain what 118 means.

I'll move these codes into the existing constants class in presentation.constant. That package is already imported beside ObserverConstants, and I'll give each code a name by purpose: share, video, contact, projection. InMeetingActivity probably keeps using ConfShareUtil's projection constant where one already exists. I still need to check that it equals 115 and that HiCarInMeetingActivity's new constant has the same value. Every use site must switch in the same change. The numeric values must stay the same, so a test needs to confirm that each request code still reaches its handler, not only that sharing retries after permission is granted from either activity.